Formula text in molecule tooltips turns every lowercase 'n' into a subscript, so any formula or label with an ordinary lowercase n gets mangled. Only the polymer repeat count written after a closing parenthesis, as in "(C2H4)n", should become a subscript n. Every other 'n' should stay as typed.

Right now the loop over the ASCII formula maps each digit to the subscript digit at the same offset from U+2080. It also replaces every 'n' with U+2099 unconditionally. That is too broad. A lowercase n is only meant as a subscript when it marks a polymer repeat count, and that count comes right after ')'. Anywhere else it is part of the text, for example the second letter of an element symbol such as "Mn" or "Zn", and it should pass through unchanged.

I am gating the 'n' branch on the previous character being ')'. Checking i > 0 first keeps a leading 'n' from indexing out of bounds, and that 'n' is left alone. Digits keep working as before. I will also update the comment to give the "(C2H4)n" example. Tests should check that "(C2H4)n" becomes "(C₂H₄)ₙ", that an 'n' not after ')', such as in "MnO2", stays plain, and that "H2O" still gives "H₂O".